The folder settings screen is hard to read and easy to misuse because several names say something other than what they mean. The helper that looks up a category actually returns the last stored category whose id differs from the one passed in, yet its name suggests it finds that very category. The binding routine takes an argument called a make-ready id, but the value is really a property submission id. Its two result lists carry vague names. Please make these names honest without changing any behaviour, so future edits to the folder-moving flow do not rest on wrong assumptions.

Today `FolderSettingActivity` has a private helper, `findCategory(String categoryId)`. Its own comment says it returns the last stored category whose id differs from the given one. It reads the "categories" preference and walks it. The single caller passes `makeReady.getRootId()` and, if the result is null, returns early, because there is nowhere to move the folder. So the method answers "which other category is there", not "find this category". Anyone reading the caller would naturally assume it resolves the folder's current category, which is the opposite. I want the name itself to say "other".

The second problem is in `bindFolderToMakeReady`. Its third parameter is named `makeReadyId`, but every use treats it as a property submission id. It is the value in the `where("propertySubmissionId", "=", …)` clauses, and it is passed to `setPropertySubmissionId` on the newly built `MakeReadyModel`. The method also works with real make-ready ids through `getMakeReadyId()` and `setMakeReadyId`, so giving the parameter that name invites someone to pass the wrong kind of id. I'll rename it `propertySubmissionId`. Then the column name, the setter and the argument all agree.

Inside the same method, the two query results are called `makereadys` and `ms`. The first holds the saved rows (`is_temp` = 0) and the second holds the temp rows (`is_temp` = 1), and that difference drives the whole branch structure. If no temp row exists, a new temp `MakeReadyModel` is created, and it is marked as a repeat of the first saved row when one exists. Otherwise, the folder is merged into or re-pointed at the existing temp row. I'll call them `makeReadyModels` and `tempMakeReadyModels`. `makeReadyModels` matches what `MoveToActivity` already uses for the saved list. In that file I'm also renaming `requestModel` to `newMakeReady`, so both screens use the same vocabulary for the freshly created temp group.

I'm choosing plain renames over restructuring. I could extract the repeated `PrefsUtils.getPref("user_email", "")` lookups, or fold the near-duplicate temp and non-temp branches together. Either would risk changing the query conditions or the order of saves and updates. That order matters, because `saveBindingId` has to run before `getMakeReadyId()` is read on the new row. Keeping every statement in place and changing only identifiers keeps the work reviewable as behaviour-neutral.

The main thing to watch is completeness. Every reference to the old names has to move, including the `findCategory` call site further down and each `.get(0)` on the lists in both the temp and saved branches. A missed one would either fail to compile or, worse, silently bind the wrong list if a name collided. `findCategory` is private, so no other class should call it. Still, I'll search the project for the name to be sure nothing else depends on it. The other touched files are small tidy-ups in the same spirit. `PropertyFragment` inlines the sorted list into `setProperties`. `UploadedFragment` drops an unused list and uses `property` directly where it was the same object anyway. They need only a compile check.

Because nothing should change at runtime, tests should pin down existing behaviour rather than new behaviour. The helper should return null when the only stored category has the given id, and the other category's model when a second one is stored. Binding in temp mode with an existing saved make-ready should create one temp row flagged as a repeat and pointing at the saved row's id. A second bind for the same location and room should reuse the existing folder and delete the duplicate. Binding in non-temp mode should attach the folder to the saved row.